The nearby riders map crashes when a driver's vehicle description is a JSON object without a "type" key. It also mishandles rider updates that arrive without coordinates, treating them as moves of an existing marker. A missing type should just show no icon. A coordinate-less update should not be taken as a move.

In the locate-driver handler, when no driverMarkerData exists yet, I parse response.vehicleDescription as a JSONObject and call getString("type"). getString throws when the key is absent, so one incomplete payload kills the subscription path. Switching to optString stops the throw. My guess is that optString returns an empty string rather than null, so getIcon probably receives "" for a missing type. I still need to check that getIcon returns no icon for that and doesn't crash. A malformed, non-object description still throws in the JSONObject constructor. That stays the documented requirement, and I'll update the comment to match.

In the rider update branch, an update counts as a move whenever a stored rider and its marker tag both match rider.id. If latitude or longitude is null or empty, the move code would run with missing coordinates. So I'll also require both to be non-empty before taking the move path. Those updates then fall to the add-new-marker branch. I should check that this branch copes with missing coordinates, because that is probably a remaining risk.

Tests should cover three cases: a description without "type" doesn't throw, an update with empty latitude doesn't move the existing marker, and a normal update still moves it.